The consolidation model, and the other models beside it, still refer to the MVP framework through short names whose meaning is unclear: the scope annotation, the base model, the repository manager, the teardown method and the service lookup. They should use the framework's documented API so the models build against it and stay readable. Behaviour must not change.

Right now ConsolidationModel is annotated with com.jess.arms.b.c.a_2, extends com.jess.arms.e.a_2, and takes a com.jess.arms.d.f in its constructor. It overrides a(), which calls super.a() and then nulls gson and application. loadConsolidation resolves ClassApi through a_.a(...) on every call. These names are unclear and probably do not match the framework we build against. I'll switch to @ActivityScope, BaseModel, IRepositoryManager, an onDestroy() override and mRepositoryManager.obtainRetrofitService(ClassApi.class). I'm not adding local alias classes to keep the short names working, because that would hide the real API.

Behaviour stays as it is. onDestroy still calls super first and then clears both fields. loadConsolidation still fetches a fresh service each call and returns the response untouched. The method's Javadoc mentions super.a(), so it needs the new name too. StudyReport, Video, Evaluate, ImageUpload, UpdateInfo and LeaveRecord need the same edits. Some class comments there still say "a() clears them", which I should check. A test should confirm that loadConsolidation asks the repository manager for ClassApi and that both fields are null after onDestroy.